The prescription-request list items use field names that differ from the domain model and the rest of the feature. The institution identifier is called institutionUid, the group date is latestRequestDate, and the drug name is relabelled displayText. Their callers expect institutionCgmUid, createdOn and drugName. Align the list-item mapping with these names so that identifiers match across layers and the UI can request details by the institution's CGM UID.

The mapper groups an institution's requests by calendar day, using year and dayOfYear from createdOn. Undated requests share a single null-keyed group. For each group it builds an InstitutionPrescriptionRequestsListItem. It passes institutionUid, takes latestRequestDate from the first request's createdOn, and renames drugName to displayText on each request item. Those names no longer match the contract. The detail-loading call in PrescriptionRequestContract is moving to loadPrescriptionRequestsDetails(institutionCgmUid, prescriptionRequestIds), so the list item has to carry institutionCgmUid rather than a name or a generic uid. I am keeping the mapping logic as it is and only making field names pass through unchanged. I am not adding a second layer of display fields, because that extra layer is what produced the mismatch.

The grouping comment and the KDoc need rewording to match. The "first request's createdOn is the latest only if requests arrive newest first" caveat still applies, since ordering is unchanged. InstitutionPrescriptionRequestsListItem and its PrescriptionRequestItem have to rename their constructor parameters. Any adapters or view holders that read displayText or latestRequestDate probably need updating too. Tests should check three things: the CGM UID reaches the list item, createdOn comes from the first request in each day group, and drugName, dosageForm and status pass through unchanged.